The encrypted-letter password screen re-reveals every visible digit on each pass, even digits that already show the correct password character. Only digits that differ should be revealed. Code elsewhere in the same package also needs to be able to close the screen with its result.

The loop over digitViews skips a view whose text is "*". It is meant to skip a view that already shows password.charAt(i) too, and reveal the rest with revealDigit. The second check compares a String against a char, which is boxed to a Character, so equals is always false. As a result, revealDigit runs for every non-"*" position, including ones already correct. I convert the char with String.valueOf before comparing, so it is a plain string comparison. This keeps the existing flow rather than switching to comparing the first char of the text, which would quietly accept longer text.

I also drop private from finishWithResult so it becomes package-private. Probably a helper class in the same package needs to finish the screen with its result. Those callers still need a look.

A test should check three cases:
- A view showing the matching character is not revealed again.
- A "*" view is still skipped.
- A view with a different character is still revealed.